The PC connection module's route and service registration is still done under the unclear name LorlaNorRegistrar. It should be registered under a name that says it is for PC connect. That way the startup list in ModuleInitializer reads clearly and matches the feature it sets up.

ModuleInitializer imports a set of registrar classes from app.registry and calls register() on each one in a fixed order at startup. One of them, LorlaNorRegistrar, has a name that is unclear and does not say what it sets up. As far as I can tell it handles the PC connect feature. I am renaming that registrar to PcConnectRegistrar. I am not adding a second registrar or a wrapper, because an alias would leave the confusing name in place and risk the same work being registered twice.

The call stays in the same place in the order, between ProviderRegistrar and CategoryAlbumRegistrar, in case later registrars depend on it. The class file itself has to be renamed too. Any other place that references LorlaNorRegistrar still needs a search. A startup test should confirm that the PC connect entries are registered exactly once and that the following registrars still run.